The grouping package still speaks in terms of the older Lightspeed types: the concrete LightspeedView2, LayerViewRef, PaintState and PaintProgress. The painters and the PaintGroupController should accept the public ILspView view interface and the TLspPaintState paint-state type, so that any view implementation can drive paint grouping, not just one concrete class.

PaintGroupController's constructor takes an AbstractLayerPainter owner and a concrete LightspeedView2. Its lookupPaintGroup and getPaintGroup methods take a PaintState and pass it to painterMap as a key and to paintGroups.getKeyFor, which returns the PaintGroup key for that state. The controller only passes these values through, so binding it to the concrete view class ties the grouping code to one implementation for no reason. AbstractLayerPainter and its subclasses SingleNonCulledPaintGroup and PaintGroupingStrategy use the same old types in their constructors and in doPaint, findPaintGroup, isStaleFor and createPaintGroup, so the rename has to move through all of them together or the code will not compile.

I switch the constructor parameter to ILspView and the paint-state parameters to TLspPaintState, and leave the bodies alone. Keeping a second overload for the old types would double the API with no gain. painterMap is keyed by the state object and paintGroups maps groups to states, so their type parameters probably need to follow TLspPaintState too; I still need to check that. The painters build group tags from the view's hashCode, so those tags should still vary per view whatever the view class. A test should check that lookupPaintGroup and getPaintGroup return the same groups for a given TLspPaintState as before, and that a controller built from any ILspView works.